The bill complaint fragment doesn't build against the standard AndroidX fragment library. It calls methods with unclear one- or two-letter names for the host activity, the fragment managers, string lookup, transactions and the destroy lifecycle, and it imports an unclear type from the fragment package. Its response listener and biller request setup also no longer match the shared callback interface and request model that the sibling complaint and biller fragments use. The screen should compile again and behave as it does now. The back button, the dialog results, the history navigation, the receiver cleanup and the server requests should all stay the same.

Right now this fragment is written against names I can't map to anything readable. The import from androidx.fragment.app is just "x". Navigation goes through E().I().Y0(). Strings come from m0(...). The status button builds a transaction with T().n(), then calls t, i and k on it. Teardown overrides R0() and calls super.R0(). From context these are clearly the host activity, its support fragment manager and popBackStack, getString, the child fragment manager with beginTransaction/replace/addToBackStack/commit, and onDestroy. The plan is to spell each one out with its real AndroidX name so the file builds and reads like the neighbouring fragments. ComplaintFragment2, BillerCategoryFragment and MobileRechargeFragment are moving the same way.

I'll map each call one to one and not redesign anything. I could switch to getParentFragmentManager or requireActivity, but that would change which back stack gets popped or how a detached fragment fails, and that isn't what this task is about. So the back button and the dialog callback both pop the activity's support fragment manager, as they do today. The close button finishes the activity. The history screen still goes into R.id.frag_container_top through the child fragment manager and is added to the back stack. The two paths need to stay consistent, because the comment on dialogCallback in ComplaintFragment2 ties ERROR and SUCCESS to the same pop the back button performs. INTERNET and other values still do nothing.

The lifecycle override matters more than it looks. The comment says the unregister pairs with registerReceiver in onCreateView, and without it the receiver keeps calling fetchBillers after the views are gone. If the override doesn't match a real Fragment method, the cleanup never runs. So it becomes onDestroy. It still dismisses both dialogs, unregisters connectivityReceiver from the activity and calls super.onDestroy().

Two shared types also need to line up. ResponseCallback3's failure method is being called onError in the other fragments, so responseListener's onFailure becomes onError with the same body: it only dismisses the background dialog. BillerDetails probably doesn't provide setCustomerId or setBillerId, and these requests reuse generic slots anyway, as the "meaning of each slot" comments show. So I'll put the encrypted customer id into setBillerCategory in both the complaint submission and fetchBillers, and the selected biller id into setBillerCity in the complaint submission. That matches how the sibling fragments use setBillerCategory for an id. The part I'm least sure of is which field the server reads. The request builder and the payuRetrieveAllBillers and complaint endpoints still need a look to confirm the customer id and recipient id arrive under the keys the backend expects.

The other calls stay as they are: the amount-only validation, the connection check before submit, and the slot assignments for reference, complaint type, party type, reason, amount and description. Any other callers that implement ResponseCallback3, or that still use the old BillerDetails setters, need the same update. I still need to search the project for the remaining unclear helper names and fix them in the same pass.

For tests, first the file should compile against AndroidX. In a fragment scenario:
- Tapping back pops the activity back stack.
- An ERROR or SUCCESS dialog result pops it, and INTERNET does not.
- The status button puts ComplaintHistoryFragment into frag_container_top with a back stack entry.
- Destroying the fragment unregisters the connectivity receiver, so a later connectivity broadcast no longer triggers fetchBillers.

A unit test on the request payload should check that the customer id and the selected biller id land in the category and city slots.